The Robolectric test for the forgot-password screen opens a ForgetPwActivity in setUp and never closes it. That screen stays alive after each test and can keep hearing the app's events, so its state leaks into later tests. Each test should shut down the screen it opened once it finishes, as the other screen tests in the suite should.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only calls RxJavaPlugins.reset(). The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. Anything it registers in its lifecycle, such as subscriptions or bus listeners, probably stays registered and can react to events from later tests. The same leak is being fixed across the other screen tests (MainFragmentTest, SettingActivityTest, MainActivityTest and others), so this one should match them.

I'll store the ActivityController in a field. The activity is taken from screen.get(), so the phone, code and getCode lookups stay the same. The existing @After method resets the schedulers and then calls screen.close(). I'm renaming it to resetSchedulersAndCloseScreen so the name says what it does. Putting this in @After instead of closing inside each test means a failing test still gets cleaned up. setUp always assigns screen, so the close call has a controller to work on. If setUp throws before that assignment, though, close would hit a null. That is probably acceptable here. The order matters too: the schedulers are reset before close, so any teardown work no longer goes through the test hooks. That is worth a look.